The GPS tests duplicate their helpers, and the copies have drifted apart. The menu test builds its own all-day control schedule. That schedule has no user id, uses "00:00"/"23:59" times, and does not clear the table first. Its wait loop also gives up after about 10 s without failing. The location tracking test has its own schedule builder and a stricter wait. I want one schedule setup and one wait shared by every scenario, so all tests seed the same schedule record and any wait that runs out fails instead of passing quietly.

In the menu test, `menuInicialExigeElGps` relies on two private helpers. `horarioTodoElDia` fills a 42-slot array with every weekday enabled from "00:00" to "23:59" and adds it to `horariocontrol`. It sets no `userid` and does not empty the table first. `esperarA` polls up to 200 times with a 50 ms sleep, about 10 s in total, and then simply returns. If the tracking thread never posts to `/Marcar_Ubicacion`, the test goes on to `get(0)` and fails with an index error rather than a clear message. The cleanup in `finally`, which waits for the thread state to reach -1, can fall through silently and leave a live thread for the next test. The location test has its own `horario(dias, fin)`. It clears the table, writes `userid` 10, and uses "0000" plus the given end time. Its `esperar` asserts "tiempo agotado" after 20 s.

So there are two descriptions of "what cargar_horarios leaves" that disagree on format and user, and two waits that disagree on how they handle a timeout. I'll move `horario` into `Sesion`, next to `agregar`, because it is session data and builds on `agregar`. I'll move `esperar` into `Escenario` as a protected static, so every scenario inherits it. I'm keeping the location test's versions rather than the menu test's. They clear prior rows, match user 10, and fail loudly. Keeping the menu test's non-failing wait would preserve the bug I'm fixing.

After that, the menu test calls `Sesion.horario(true, "2359")` and `esperar(...)` in both places, and drops its `BooleanSupplier` import. The location test loses its private copies along with the `ArrayList`, `BooleanSupplier` and `WDAPIHF` imports, and calls `Sesion.horario` directly. `hiloActivo` and the flag-based shutdown helper stay where they are.

One edge case: the menu test's schedule now ends at "2359" instead of "23:59", with a start of "0000". The GPS check should still see the current time as inside the schedule, and the tracking thread should still post a position containing latitude -25.2822 and EstadoGPS 1. That test should keep pinning the outcome. The `finally` wait now asserts, so a thread that fails to stop shows up as a failure instead of leaking.